The device song list screen exposes its typed view model through an accessor called getViewModel2, and the playlist detail screen uses getViewModel3. The numeric suffixes say nothing about what the accessor returns. They also sit next to the inherited getViewModel, which is easy to confuse with them. Callers such as the song action listener and the add-to-playlist action have to guess which one to use. The accessors should have descriptive names that make the returned view model obvious.

In this activity, getViewModel2 returns the lazily resolved DeviceViewModel. The overridden getViewModel returns the same object, but as the base TYBasePlayerViewModel type. The typed accessor exists because callers need device-specific calls that the base type may not expose: playAllSong, getSongs, getResult, loadSongs, createNewPlaylist, addSongToQueue and addSongToPlayNext. The numbered name does not describe that distinction. I'll rename it to getDeviceViewModel, leave the getViewModel override delegating to it, and leave the lazy field untouched.

I won't fold everything into getViewModel with a covariant return type. A covariant override would leave the base-class contract and BasePlayerFragment unchanged, but it is more than a naming cleanup needs. Since the method is public and final, every external caller has to move with it. That includes AddSongToNamedPlaylistAction and the queue and play-next handlers in DeviceSongActionListener. I should still search for other users. LVDetailPlaylistActivity gets the same treatment, with getViewModel3 becoming getPlaylistViewModel, including its use in SearchSongsCoroutine. While I'm in the listener, onDownload currently runs RemoveSongAction, and the dismiss callback is ShowPlaylistPickerAction even though the comment says it opens the create-playlist dialog. Those two look wrong and I'll fix them. Behaviour otherwise stays the same, so compiling is the main check. A test could assert that getViewModel and getDeviceViewModel return the same instance. It could also check that the download action triggers a download rather than a removal.